DataHolder depends on a set of project-local helpers: home-grown index maps, a long-keyed map, object and list pools, a search helper and a map lookup helper. AndroidX and ExoPlayer already provide equivalents of these. The media-player kind also stores its players, progress runnables and handler in the generic store, listener and helper slots, which makes it hard to tell what each slot holds, and its playing check carries the odd name isPlaying3. I want DataHolder on the standard library types, with clearly named storage for the media-player kind and a plain isPlaying. Behaviour should not change.

Right now the type switch in DataHolder's constructor fills four untyped slots. The hard-reference kind gets HashIndexMap instances and a LongKeyMap. The soft-reference kind gets an ObjectPool of 10 and an IndexMap of lists, plus a plain list and set. The default kind gets three ObjectPools of 256 and a CacheEntry array of 32. Kind 8 puts two HashMaps and a Handler into store, listener and helper and leaves source null. The methods then cast those slots back. addNode and the dependency walk treat store as an IndexMap. getItems and the release path treat source as a ListPool. isPlaying3 and cancelCallback read the kind-8 maps and go through SessionManager.lookup. indexForTime calls ResultHolder.binarySearch on store as a LongArray.

Almost every in-house type has an obvious library counterpart. HashIndexMap becomes ArrayMap, IndexMap becomes SimpleArrayMap, LongKeyMap becomes LongSparseArray, and the pools become Pools.SimplePool. The search becomes Util.binarySearchCeil, and the CacheEntry array becomes a SolverVariable array. I am keeping the shapes and capacities and changing only the types. I could keep the four generic slots for kind 8 as well, but reading a field called helper as a Handler is exactly the confusion I want gone. So kind 8 gets three dedicated fields, players, progressTasks and handler, marked @JvmField. That kind still leaves source, store, listener and helper null. The comment saying source stays null remains true. I am renaming isPlaying3 to isPlaying, since the suffix carries no meaning.

A few behaviours need checking rather than assuming. ObjectPool took a second argument, 1 or 0, and SimplePool takes only a size. I need to confirm that argument did not change acquire or release semantics. SimplePool's acquire returns null when the pool is empty, so getItems' fallback to a fresh ArrayList still holds. SimplePool's release, however, probably rejects an instance that is already pooled, which the old pool may have tolerated. addNode now uses indexOfKey, which must return a negative value for a missing key just as indexOf did. Otherwise existing dependency lists could be overwritten with null. The dependency walk relies on getOrDefault on SimpleArrayMap. For indexForTime, binarySearchCeil with inclusive false and stayInBounds false can return the array length. The existing guard that maps an index at or past size to -1 only works if ResultHolder.binarySearch had the same ceiling semantics, so I need to verify that, especially when the time exactly equals an event time.

The lookup step in isPlaying and cancelCallback moves from SessionManager.lookup to MapUtils.getValue. I still need to check that helper's contract: whether it throws on a missing key or returns null. The null checks before it make that path unlikely either way. In cancelCallback the local handler shadows the new property. It should resolve to the field in its own initializer, but it reads poorly, so I may rename the local.

Other code has to follow. Every caller of isPlaying3 must switch to isPlaying. Any code that fills or reads the kind-8 maps and Handler through store, listener or helper must move to the new fields, or it will quietly see null. Anything that casts helper to a CacheEntry array, or the pools and maps to the old types, must use the new types too. It is probably also worth checking whether the old helper classes have other users before anyone deletes them.

Tests should pin down the following. addNode leaves an existing node's list intact. The dependency walk still throws on a cycle. getItems returns an empty list after a release. isPlaying is false for an unknown position. cancelCallback removes the posted runnable from the handler. indexForTime returns -1 past the last event and the right index at and between event times.